The small-book helper used by the page layout tests can only build paragraphs of plain text and lay out page 0. That leaves several layout faults untestable: an inline picture wider than the line, a font size with no measured char widths across a page break, a letter overflowing a line before a Chinese character or a style change, and hit-testing low on a picture. Tests need to put pictures and styles inside a paragraph, lay out a later page, and read the screen's read area (its width and text size) before a book opens, so lengths can be sized to the line.

Today `open` does two jobs. It sets up the config: a new `ConfigCoreService`, a 480 by 800 screen size and `ReadAreaConfig.initReaderAreaConfig`. Then it writes the book. Each paragraph in the block is a zero char, the kind, an empty style entry (0x3C, 0), and at most one text entry: 0x01, twice the text's length, then the text. `layOut` always prepares and returns page 0. So a test cannot ask how many x's fill a line until a book exists. It cannot place anything but text in a paragraph. It cannot look at page 1.

I want to move the config setup into its own public method that returns the read area, and have `open` call it for `textSize`. A test like the overflow one can then compute `readWidth` divided by the width of "x" first and build its strings from that. In the same setup I also init `ReaderDeveloperService`. The reader probably does this before a book opens, and the layout paths may read from it. I should confirm that, but doing it here matches the helper's rule of setting up "as the reader sets it up". Calling the setup twice, once from the test and again inside `open`, re-creates the core service. That is probably harmless, but worth a glance.

For entries inside text, I want to keep the call as a plain string rather than add a new structured parameter to `open`. The text carries entries between two U+FFFF marks. The first char of an entry is its tag, and the rest is its body. When writing, I split on the mark with limit -1. Even parts become 0x01 text entries, and odd parts become an entry with their own tag. A trailing or leading entry still leaves empty text parts, which are written as zero-length text entries. I need to check that the reader's parser accepts those. A style entry uses tag 0x3C with TextStyle's grammar, as in the test's "n:8" followed by a zero char. A picture uses tag 0x0F. It gets one extra zero char before its length, which the image entry layout probably expects and which I should verify against the parser. Its body is "small:" plus an id like "picture-WxH", and the same id is registered with `ImageSizeService.setImageSize`, so layout finds a natural size without decoding an image. The mark must never occur in real test text. Lengths stay as twice the body length, as before.

`layOut` gains a page index and passes it to both `preparePage` and `getPage`. The old one-argument form delegates with 0 so existing tests keep working. To lay out page 1, the test itself sets the page start through `PageService` and the total count through `PageIndexService`. The helper does not guess page boundaries.

The fixes elsewhere in the layout code are what these tools exist to test. The hyphen width lookup tolerates a font size missing from the width map. A picture too wide for an empty line is placed anyway, because it would fit no better on the next line. Sub now moves the glyph area down instead of up. `rowTailHandler` works with a single area.

The tests should pin these outcomes. An overflowing letter yields exactly 2·fit+8 areas over two paragraphs, so nothing is laid out twice. 100 letters at 8 px read back whole across pages 0 and 1. A 1000-pixel-wide picture between "ab" and "cd" appears, and the text still reads "abcd". A point one pixel above a picture's bottom finds that same area.